The timeline item cache no longer fits the timeline it serves. The timeline and its configuration now expose their event hub, media player, configuration and expanded-entry set as Kotlin properties with new names, and entries and items expose their id and adapter position as properties. The cache still calls the old getter methods, so it stops building. It is also internal, so code outside its module cannot create or reuse it. I want the cache to work with the current timeline API and to be visible outside the module. Its caching, selection-restore and removal behaviour must stay as it is.

TimelineItemCache keeps one TimelineItemBase per entry id in a HashMap, so an entry gets the same item on every bind. createItem picks the item type by checking the entry's class. It passes the timeline's event hub with a !!, and TamEntry is the only case that also gets a second timeline object, meant for playback. getItem builds and stores an item on a cache miss. If the new item is an ExpandableItemHolder, it restores selection by checking whether the item's adapter position is in the configured set. On a hit, it only updates the adapter position. removeItem drops the id. All of this reaches Timeline, its configuration, TimelineEntry and the items through getX() calls: getEventHub, getDataSource, getConfiguration().getSelectedPositions(), getId, getAdapterPosition and setAdapterPosition. Those types now expose Kotlin properties instead, and some names changed. The data source became player, and the selected positions became expandedEntries. So these calls no longer resolve.

I could add getter shims on the timeline side to keep the old names. That would leave two names for the same state, and the new names better describe what is held. So I will use the properties directly: timeline.eventHub, timeline.player, timeline.configuration.expandedEntries, model.id and item.adapterPosition, including assignment on a cache hit. I am also removing the internal modifier, because the cache now has to be reachable from outside the module. Nothing else in the class should change. The eventHub!! stays, so calling getItem before the hub is set still throws, as the doc comment says. Selection is still restored only when an item is created, never on a cache hit. The other modules that use this class probably need a check to confirm they now import it correctly.

Tests should pin down the existing behaviour. Two getItem calls with the same id return the same object, and the second call updates adapterPosition. After removeItem, the next getItem builds a new item. A TamEntry's MediaPlayerItem receives the timeline's player. An ExpandableItemHolder starts selected exactly when its position is in expandedEntries.